The group feed fragment reads the cropped cover image back from the clip screen using a hand-typed "file" extra key. If the clip screen ever renames its key, the preview and upload silently stop working. The key should come from one shared definition, matching the other screens being cleaned up.

In onActivityResult for REQUEST_CODE_CLIP, GroupFeedFragment checks that the result extras contain "file". It then reads that string twice: once to load the local preview into mHeaderViewHolder.imageCover, and once to pass to upload. All three uses are bare literals that must match whatever ClipImageActivity writes. Nothing enforces that match, so a typo or rename on either side fails quietly. The cover simply never updates.

Since ClipImageActivity owns the result, I'll reference its KEY_FILE constant rather than a shared Extras class. The producer is the natural home for the key. I still need to confirm that KEY_FILE exists and holds "file", and that ClipImageActivity itself writes with it. Behaviour should not change. The existing data.getExtras() call can still throw if extras are null, and I'm leaving that as it is. A test should return a result with KEY_FILE set and check that the preview and upload receive that path.